When the app is closed and a user taps a push notification, the push's URL does not reliably open once startup finishes. The user lands on home instead of the pushed page. A tapped push should open its URL after the splash screen routes home, whether the app was running or closed.

SplashFragment's result handling routes to R.id.nav_home in its default branch and does nothing more. A URL carried by the launching intent of a tapped push probably waits until loading is over before the activity opens it. Nothing from the splash tells the activity that loading has finished, so on a cold start the pushed page never appears. The hosting activity may implement callbacks2.LoadingView. I check that with a safe cast and call hideLoading() right after routeTo. That keeps the fragment free of any dependency on MainActivity, and the home route happens first, so the URL opens on top of home rather than being overwritten by it. The error branches should not signal anything.

MainViewModel.verifyUrlValue also needs to post its answer to the main looper. Then a push that arrives in onNewIntent opens after the following onResume, which goes home. The tests should cover a tap with the app running and a tap with the app closed, starting signed in, and check that the nav controller ends on the web view with the push's URL. UrlNavigator's 600 ms drop window has to be reset between tests.